ImportSortReducer has small readability wrinkles. The setup method already has the job Configuration in a local variable, yet it fetches the configuration from the context a second time to read the row threshold. The reduce and multi-row handling signatures spell out the fully qualified name for Iterable even though java.lang needs no qualifier. Clean these up without changing behaviour.

In setup, the code assigns context.getConfiguration() to conf and passes it to ConfigUtils.initForBulkLoad. A few lines later it calls context.getConfiguration() again to read "putsortreducer.row.threshold", with a default of 2L << 30. I'll read the threshold from conf instead. That is probably the same object, and it makes the threshold come from the configuration that initForBulkLoad was given, which is clearer. The key and the default stay as they are.

The reduce and handleMultiRows signatures write java.lang.Iterable<ImmutableBytesWritable> in full. java.lang is imported implicitly, so the plain name Iterable compiles to the same type. The override of the Reducer method is still valid, and iteration through Iterator is unchanged. Before dropping the qualifier, I'll check that nothing in the file's scope declares or imports another type called Iterable. Other files in the change probably get the same tidy-up. No new test is needed, but the existing reducer tests should still pass.